The one-thumb RangeSeekBar works, but its code is heavier than it needs to be. The class comment and the method comments run over several lines to say little. Fixed sizes such as the thumb radius and the bubble area are recomputed through small methods on every measure and draw pass. The mark loop and the snapping logic are more nested than they need to be. I'd like the class trimmed to a compact, readable form, in step with the wider tidy-up of the tests and helpers. The bar should measure, draw, snap and report values as it does now.

RangeSeekBar today reads rsb_min, rsb_max and rsb_steps from the layout and computes density once in the constructor. It still reaches its thumb radius (10 dp) and its text area height (28 dp) through two private methods, thumbRadius() and textAreaHeight(). Both return a constant multiple of density. They are called from trackLeft, trackWidth, onMeasure and onDraw, and several times per draw pass. Since density is final and known at construction, I can turn both into final fields set right after density. Every call site then becomes a plain field read, and the numbers stay exactly the same.

The comments are the other main source of bulk. The class Javadoc spends three lines describing the bubble and the mark drawables, which the code already makes plain. I'll cut it to one line: the range is rsb_min..rsb_max, and with rsb_steps the thumb snaps to that many marks. The comments on setStepsDrawable, setProgress and valueAt each take three lines for a single sentence. I'll make them one-line Javadoc and keep their meaning, including the note that setProgress reports isFromUser false.

In onDraw, the marks sit inside an if (steps > 1) block that wraps a for loop. Folding the condition into the loop header, as steps > 1 && i < steps, removes one level of nesting. It draws the same dots and the same drawables below the track, offset by the thumb radius plus 6 dp. The loop still stops at stepDrawables.size() for drawables, so a short list only leaves the later marks bare. valueAt builds v, then overwrites it when there are marks. That reads better as one conditional expression: markValue(Math.round(fraction * (steps - 1))) when steps > 1, otherwise min + fraction * (max - min). The fraction is still clamped to 0..1 first, so the first and last marks stay reachable.

Two simplifications in this pass change behaviour, so I need to look at them before relying on them. First, xOf guards against max equal to min and returns the track's left edge in that case. Without the guard, a layout that sets the two equal would divide by zero, and the thumb would land at a NaN position. I need to check every layout that uses the bar and confirm that rsb_max always sits above rsb_min. Second, onTouchEvent returns false early when the view is disabled. If that check goes, a disabled bar would take drags and fire the listener. Whether any screen calls setEnabled(false) on the bar still needs a look.

Nothing outside the class should have to change. The public surface stays the same: setStepsDrawable, setProgress, the listener, and the isFromUser flag. The tests that use RangeSeekBar are being moved onto shared TestSupport helpers alongside this work, but they drive the bar through that same surface. The measured height formula keeps its terms: the text area, two thumb radii, and the tallest mark drawable plus 6 dp when there is one.

A test should pin down the behaviour that has to survive. With steps set, dragging to a point between two marks should report the value of the nearer mark. Dragging past either end should clamp to min or max. setProgress should move the thumb and call the listener with isFromUser false. The measured height should be unchanged with and without step drawables. Rendering a bar with steps and drawables should still place a drawable under each mark.